Saving or reading cached data through CacheUtil can crash with a null pointer when the static preferences field has not been set yet, for example if a cache call runs before the cache was initialised. Storing a list, storing a single bean and reading a bean back should all work no matter when they are first called, so cached history and similar data survive without crashing the app.

Today the list-saving method, the single-bean saving method and getBeanData all serialise or look up a value and then go straight to mSharedPreferences. If that static field is still null, the call throws before anything is written or read. This probably happens when one of these methods runs before whatever normally sets the field, or after the process was restarted and the static state lost. A fix should not depend on call order. So right before each of the three methods touches the field, I check whether it is null and, if so, open the preferences file CACHE_FILE_NAME in Context.MODE_PRIVATE.

For the context I prefer UIUtils.getContext(). When that returns null, I fall back to BaseComActivity.comActivity. That fallback can also be null if no activity exists yet, and that still needs a look. I am repeating the block inline, matching how the surrounding code is written. A shared private helper would be cleaner, and I may pull one out later. Any other methods in the class that use mSharedPreferences should get the same guard. Tests should pin down three things: with the field null, saving a list and then a bean does not throw, getBeanData returns the stored object, and getBeanData still returns null for a tag that was never stored.